After a run, the aggregation pipeline output's clock always reads 0:00:00.000 and never shows how long the documents took to read. It should show the real time spent fetching the page of results, so users can see how slow a pipeline is.

In LiveCursorView, the feed thread reads up to count documents from the cursor into a list, catches failures as an exception, and then hands the results back to the display, dropping them if the display is disposed. Nothing in that thread records how long the read took, so the query's duration is probably never set and the timing label falls back to zero. The fix is to take an Instant when the feed thread starts, before the list is built. After the read loop ends, whether it succeeded or failed, I call query.setDuration with Duration.between that start and now. I do this before the disposed-display check, so the query gets its time even when the results are dropped.

Timing inside the thread measures only the read itself. It does not count UI dispatch. A test should open an aggregation over documents large enough that a page takes a few milliseconds. It should run the pipeline and assert that the output's first timing label is not 0:00:00.000.